The pedestrian movement code is hard to read and easy to misread. A flag that records whether the next speed points toward the destination is named as if it were about obstacles. Another flag that is true while the next point is outside any obstacle is named "insideObstacle", which is the opposite of what it holds. Two methods declare an unused local acceleration maximum of 1.0, which suggests a hard-coded limit that is not applied. The minimum tau of 0.01 is written as a bare literal. I want this cleaned up with no change in simulation behaviour.

In the step that decides whether a pedestrian moves, a boolean called nextDirectionInsideObstacle is set to true when the xy dot product of the next speed and the destination vector is positive. The code then freezes the pedestrian when that flag is false. So the flag really means "the next direction is forward", and it has nothing to do with obstacles. Near the end of the limited-update path there is the opposite kind of problem. insideObstacle starts true and becomes false only when JTSUtils.isInternal reports the point inside obstacle data. It then takes part in the bounds check as a condition for accepting the move. The comment above it already says "true while the next position is not inside an obstacle", so the name contradicts both the comment and the logic. I am renaming these to isNextDirectionForward and outsideObstacle. The conditions stay as they are, because they are correct and only the names mislead.

Two acceleration methods each declare a local accelMax set to 1.0. Neither uses it, since the real limit comes from NomadModel.model.simParametersXML.getRunTimePars().getAccelMax(). A reader could easily believe 1.0 is being enforced, so I am deleting both declarations rather than wiring them in. Using the local would change results wherever the configured maximum differs from 1.0.

For the impatience logic, a pedestrian with impatience 0 gets tau set to 0.01. Otherwise tau is scaled by the impatience only while it is above 0.01. I want that floor to be a named constant on PedestrianType, MIN_TAU, so both uses share one definition. Any other code that clamps tau can refer to it too. I still need to check whether PedestrianType already has such a constant. If it does not, I will add it there with the value 0.01 so behaviour does not shift. A value that differs even slightly would change which pedestrians keep shrinking their tau. I should also search the rest of the project for other bare 0.01 tau values that mean the same floor, though I should only replace the ones that really are this minimum.

The edge cases are the ones the existing comments describe, and all of them must keep their current behaviour. A dot product of exactly zero, including a zero next speed, counts as not forward and stops the pedestrian. A null or empty obstacleData skips the containment test and accepts the point. The bounds comparison against the infrastructure envelope stays strict.

Since this is meant to preserve behaviour, a test should run the same scenario before and after and compare trajectories. It should also pin the specific cases. A pedestrian whose next speed is perpendicular to the destination vector stays in place with zero speed. A point inside an obstacle is rejected in limited mode. Impatience 0 sets tau to exactly 0.01. A tau already at 0.01 is not multiplied further. Acceleration is still capped by the run-time maximum, not by 1.0.